The download setup step that runs at app start no longer fits the reworked downloader, cache and dispatcher modules. The builder options, shared holder fields, cache manager fields, lock names and background loaders it relies on have been renamed or reshaped, so startup cannot configure downloads or the download cache. Please bring this step in line with the current module surfaces so that the HTTP client, the download directory, the task limit, the cache and the task loading all come up as before. The existing guards against running twice and against bad sizes or limits must still hold.

Right now `DownloadInitTask` builds a `DownloadConfig` with `autoResume`, `retryCount` and `wifiOnly`, points `DownloadLog.logger` at the config's logger, and copies a run of settings into `DownloadHolder`: the download dir, `maxDownloadTask`, retry count, auto-resume, both timeouts, wifi-only and the progress interval. It makes directories with `AppUtils.createDirs(dir, FileMode.defaultMode())`, stores the cache settings in `CacheManager.cacheConfig`, closes `CacheManager.initLock` and `DownloadDispatcher.loadLock`, and starts `CacheInitializer(null)` and `LoadDownloadTasksCoroutine(null)` as suspend-lambda blocks. All of these names have moved in the modules it depends on, so this file has to follow them.

The builder now takes `enableWaitNetwork` and `maxRetryCount`. I keep the meaning of the old values: no waiting on network, five retries, four tasks. The download dir goes to `download.core.DownloadConfig.cacheDir`. The running-task limit goes into `download.core.DownloadConfig.retryCount`. That name is unclear for a task limit, but it is the field `DownloadDispatcher` reads the limit from, so I note this in a comment so nobody "fixes" it to the retry count. The holder now carries `downloadService` from `config.taskKeyFactory`. The core config gets `downloadListener` and `downloadObserver` from the postprocessor and data source provider. The timeouts, progress interval and logger have no matching fields anymore, so those assignments go. Whether the dispatcher still honours `maxRetryCount` some other way is something I should look into, because nothing here forwards it now.

For directories I switch to `ensureDirectory(dir, AppUtils.appContext)` instead of keeping the `FileMode`-based helper. That import disappears with it, and so does the `DownloadLog` import. `CacheConfig` now takes the database dir as a fourth argument, so I pass `cacheConfig.databaseDir`. The cache manager fields become `config` and `initialized`. The dispatcher's fields become `dbLoaded` and `taskListener`. Both background jobs become plain lambdas: `CacheInitializer().run()` on `GlobalScope` and `loadDownloadTasks()` on `DownloadCoroutines.runScope`. The trust manager now comes from `TLSSocketFactory.Companion.getTrustManagers()`. The class itself can be `internal`, since nothing outside the module should build it. The app initializer has been moving its background launches to the same lambda style, which supports that choice.

The ordering has to stay as it is. Each lock is closed before its job is launched, so anyone waiting on `CacheManager.initialized` or `DownloadDispatcher.dbLoaded` blocks from that point rather than racing past. The `configured` check comes first and the flag is set only at the end. A failure partway lets a retry through but leaves the fields assigned so far in place. The cache check has to read the renamed `CacheManager.config`, or a repeat call would slip past it.

The guards stay the same. A second configuration throws "DownloadManager can't config again!". An existing non-directory download dir throws. A `maxDownloadTask` outside 1..6 throws. A second cache setup throws, and so do a non-positive `maxCacheSize` and a cache dir that exists but is not a directory. The "xdownload" subfolder is created only when it is missing. The network listener is added only if `DownloadNetworkState.listeners` does not already contain it.

A test should run the task once and check that `DownloadConfig.retryCount` holds 4 and that `cacheDir` is the download dir. It should also check that `CacheManager.config` carries the "xdownload" dir and the database dir, and that both locks are closed before their jobs release them. A second run should throw the configure-again message. Running with the listener already registered should leave a single entry.